Status and error codes in the TUP call layer are scattered as bare integers (-9, -5000, -3100, 200 and others) across interceptors, the client proxy and the request and response classes. Readers can't tell what a code means, and the same value is easy to mistype in one place. The codes should have single, named, shared definitions.

Today RetryInterceptor reads each packet's "STATUS_RESULT_CODE" (defaulting to 0) and treats -9 as the server-overload signal that triggers the retry-after handling. The same pattern of raw literals shows up elsewhere: -5001 for cancellation, -3102 for decode failures, -1002 for an empty request, 200 for success. Nothing ties two uses of one value together, so a typo or a drifting meaning would go unnoticed. I'll gather them into one shared class in the tup package, with names like RSP_SERVER_OVERLOAD, CANCELED and OK, and swap every literal for its name. Behaviour must not change, so each constant has to hold exactly the value it replaces.

In this file that is only the -9 comparison, plus the import. The overload branch and its seconds-to-milliseconds capping comment stay as they are. The other call sites, such as NetworkInterceptor, DecodeInterceptor, GzipInterceptor, TupEncryptor, TUPClientProxy, ATUPRequest and TUPResponse, need the same swap. Any remaining literals in the unlisted files still need a look. A test should pin the constant values, especially RSP_SERVER_OVERLOAD equalling -9, and confirm that a packet carrying that code still takes the retry path.